In the golem base class, the block that switches a golem's AI tasks when it is called or sent home is indented differently from the code around it. It sits inside the check for `aiFollowOwner`. The block should move one level to the left and keep its current brace structure, so the file reads more evenly. Nothing about golem behaviour should change. Melee and hurt-by-target targeting, following, watching, looking, homing, farming and wandering must all be added and removed exactly as they are today.

Today, once `aiFollowOwner` is non-null, the block does three things. First, it adds `aiMelee` at priority 5 and `aiHurtByTarget` at priority 3, but only for golems that are neither an `EntitySupplyCube` nor an `EntityPrismarineLlamaGolem`. Second, if `getFollow()` is true, it adds `aiFollowOwner` at 6 and `aiWatch` and `aiLook` at 10. In that case it also drops `aiFarm` for an `EntityWoodGolem` and `aiWander` for an `EntityPrismarineLlamaGolem`. Third, if `getFollow()` is false, it calls `GolemsUtils.LookForHome(this)` and removes the follow, watch and look tasks. It then puts `aiFarm` back at 7 for the wood golem and `aiWander` back at 8 for the llama golem. None of that logic is wrong. What bothers me is only the layout.

The block's indentation doesn't line up with its neighbours. The comments and the `getFollow()` branch sit one tab deeper than I want. The melee check is indented with a run of spaces, and the `aiHurtByTarget` line mixes spaces with a tab. I am shifting the whole block left by one level. That applies to the comments, the melee check and both branches of `getFollow()`.

I'm leaving the statements alone: same calls, same priorities, same order, same conditions. The only edits are leading whitespace and the position of the closing braces. The melee lines keep their own mix of spaces and a tab, just moved left, and I'm not normalising them further here. The alternative would be to also pull the block into its own method or rework the instanceof casts through `Object`. I'm not doing that. It would turn a layout tidy-up into a behaviour-bearing change, and the other work going on in the golem classes this round makes me want this file's edit to stay inert.

The one real risk is the braces. The `else` branch ends with the nested wood/llama `if` and then its own closing brace. That brace has to land at the new, shallower column. The brace that closes the `aiFollowOwner` check has to stay where it is, directly after it. If I let a brace slide while re-indenting, the `else` could swallow the closing of the outer check. The file would still compile but with different scoping, or it would fail outright. So I'll count the braces in the block before and after and confirm they pair the same way.

No other file needs to change for this, and callers see nothing new. For checking, compiling is the first gate. Beyond that, a useful test flips `getFollow()` on and off for a wood golem, a llama golem and a supply cube. It should pin down the same things as before: which tasks end up in `field_70714_bg` and `field_70715_bh`, and at which priorities. That means no melee for the supply cube or the llama, farming present only while the wood golem is not following, and wandering present only while the llama is not following.